The customer-service chat screen opened from the 消息 list shows the peer's name in a separate name field on top, and it also shows the goods card. A plain conversation has no goods to show. The peer's name should appear in the chat layout's own title, and the goods card should be hidden.

Right now initUI reads the ChatInfo extra and hands it to binding.chatLayout via setChatInfo. It also writes chatInfo.chatName into binding.nameText. The chat layout already titles itself from the ChatInfo it gets, so the separate nameText is a second, redundant title. The goods tip layout stays visible even though no goods travel with a chatInfo-only launch. I stop setting nameText and set binding.goodTipLayout to View.GONE, which needs the View import. I also update the class comment.

The nameText view probably needs a look in the layout file, so that it is dropped or hidden and no empty header is left behind. If the extra is missing, initUI still returns early. The test should check that the peer name, for example 买家小李, appears inside R.id.chat_layout itself, not just anywhere in the window. It should also check that goodTipLayout is not shown.